The home screen's live broadcast card binding no longer fits the code around it. Its constructors take the app's own binding component type rather than the standard data binding component that the other bindings now use. It reads card fields and a superclass view that have moved behind accessors or been renamed. It reaches into the animation view's internals and calls a separate color helper. The card should build and behave exactly as before: same click handling, same description text, same progress colour and the same animation continuity. It should use the same types and public APIs as its sibling bindings.

Right now HomeLiveBroadcastCardBinding has two constructors that take app.binding.BindingComponent. The public one maps the views and passes them to the private one, which passes them into PlayerControlsBindingBase. The private one clears the tags on the mapped views, including this.mDescription. The click handler resolves the card's URL by reading audioBroadcastCard.urlPath. The bind pass reads title, subtitle, broadcastingNetwork and picture straight off the card. It tints the progress indicator through ColorCompat.getColor and binds the HTML description into mDescription. To swap the Lottie animation without a visible stop, it reads lottieAnimationView.h.i() and then calls g(). Those member names are unclear, and they are not the view's public API.

The other bindings being updated alongside this one take androidx.databinding.DataBindingComponent and get the colour from the platform compat layer. Their model and view names are moving too, for example to title getters and to renamed view fields. So this class has to follow. I switch both constructor signatures to DataBindingComponent and ColorCompat to ContextCompat.getColor. The click path reads getUrlPath() and the title comes from getTitle(). The superclass now calls the description text view mDuration, so both the tag clearing and the HtmlTextBinder.bindHtml call move to it. The other card fields (subtitle, broadcastingNetwork, picture) stay as direct field reads, because I have no reason to change them here. I should still check the card model to confirm those fields are still reachable.

For the animation I use the view's own isAnimating() and playAnimation() instead of the internal members. The order has to stay the same. I capture whether it is animating before setAnimation, since setting a new animation may reset the playing state. Only after that do I restart playback if it was running. Keeping that capture-then-set-then-resume order is the whole point of the block. Getting it wrong would make the status indicator freeze whenever the network status changes. The animation resource choice and the t_2.F call on rootLayout stay untouched. I don't know what t_2 does from its name, so I leave it alone.

The edge cases stay as they are. With a null card the click still does nothing. An unparsable URL is still logged and dropped before any tracking or navigation. A null indicator colour resource still leaves the indicator colour unset. The dirty-flag masks (3136 for the description, 3074 for the content description) and the SDK_INT guard are not part of this work. Renaming mDescription to mDuration is only safe if the superclass field really points at the same view slot as before. I should compare the superclass constructor's parameter order against the indexes passed, 7 and 6 for the trailing text views. That confirms the description still lands in the intended TextView and doesn't swap with the subtitle.

Other places probably need a look as well. Any factory or inflate helper that builds this binding, and any caller that still passes the old component type, will need the new type. Other code that reads urlPath or title directly on the broadcast card, or that reads mDescription on the player controls base, would break the same way.

Tests should pin down the behaviour that must not move. The binding should construct from a DataBindingComponent and a real inflated layout without a ClassCastException. Binding a card should put its title, subtitle and HTML description into the expected views. A set colour resource should produce the matching indicator colour. A click with a valid URL should navigate, and one with an invalid URL should not. A status change while the animation is playing should leave it playing, and one while it is stopped should leave it stopped.